The ImageLoadCallback constructor takes parameters named pageNumber0, zoomLevel0, cacheable0, cacheKey0, callback0 and name0. The trailing zeros add noise and make the signature harder to read. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the ImageLoadCallback constructor takes owner as is, but every other parameter ends in a 0 and is copied into the field of the same base name: pageNumber0 into this.pageNumber, and so on. The suffix only exists to avoid clashing with the field names. The constructor already uses this. on every assignment, so no clash can happen. Renaming the parameters to pageNumber, zoomLevel, cacheable, cacheKey, callback and name matches how owner is already handled, and the signature becomes clearer.

The one risk is an assignment that drops its this. prefix and ends up assigning a parameter to itself. I'll keep this. on all six. Parameter names don't affect callers, so call sites should need no change. The same tidy-up covers the pointless ImageIcon cast in IconLoader and the bare 224 mask in ImageLoadWaiter, which becomes ALLBITS | ERROR | ABORT. A simple test should check that each constructor argument shows up in its matching field.